The geo and view helpers for distance, club-stick formatting and map lookup are called as free functions that take their subject as the first argument, for example metersBetween(a, b), formatStick(stick) and findMapView(activity). They should be callable on the value itself, so that call sites read naturally and are easier to find through autocomplete. Behaviour must not change: the same distances, thresholds and labels as today.

At present PanelLabelView gates the plays-like label on metersBetween(data.startPoint, data.endPoint) > 13.7f. It builds the recommendation text with formatStick on the recommended stick, and it computes recLabelDistance by ceiling distanceInYards(startPoint, endPoint). ScoringControlView does the same kind of thing with findMapView(activity), yardsBetween and yardsBetweenLocations. I plan to turn these helpers into Kotlin extension functions on their first-parameter types: LatLng, probably the shot location type, the stick type and the activity. Each call site then becomes receiver.method(other).

An extension with the same body keeps the strict > 13.7f comparison, the trailing true flag on the yards calls, the ceilToInt rounding and the empty-string fallback exactly as they are now. I prefer this to moving the logic into a class such as a distance calculator, because that would need wiring and change more than call syntax.

Every caller of the old top-level names has to move over in the same change. That includes files beyond these two, and the imports need updating too. Otherwise the old signatures would have to stay as overloads, which I'd rather avoid. I still need to check whether any Java code calls these helpers, since it would then see them as static calls with the receiver as the first argument.

Tests for the helpers should pin down identical results for known point pairs, and the value right at the 13.7 m boundary should still fall on the same side of the strict check.